Picking a rental in the report list does not go through the same store step as the rest of the rental screen. Back, item tap, issue and the save effect all write the edited rental to the store when it changed. The pick should do the same, so the rental chosen here reaches the store under its id and is not lost or handled differently.

In ReportListBuilder, any kind other than 0 handles a picked Rental. It puts the rental into selection, clears pending, and calls StoreSync.syncItemFromStore with the owner as a RentalStore, the param as the id and the selection holder. Then it launches a new StateRefreshLambda through C4.A_2.q on source. The name syncItemFromStore suggests data flowing from the store into the holder, which is the opposite of what this point needs. I want the just-picked rental written out. Every other rental-screen path calls RentalScreens.saveIfChanged with the same store, id and holder arguments, so I will use that here. It keeps one persistence rule for the whole screen and avoids adding yet another variant.

Order matters. The rental is set on selection before the save call, so saveIfChanged sees the picked value. Clearing pending and launching the refresh stay as they are. I also need to update the file's header comment, the inline comment and the import. I still need to check whether StoreSync has any other callers left. A test should cover three cases. Picking a rental that differs from the stored one should leave the store holding it under param. Picking an identical one should cause no write. In both cases pending should end up null and the refresh should still be launched.